The multi-source test job has its source and sink MQTT broker addresses hardcoded to one fixed address, so running it against any other broker means editing and rebuilding the code. The broker addresses should be settable from the command-line arguments, with the current addresses kept as defaults.

Right now main in MultiSourceTest sets sourcebrokers to a comma-separated string of three identical tcp URLs and sinkbroker to a single URL, both as literals. The topic lists and job name are literals too. There is already a parameters object in scope above these assignments, probably built from args, so the simplest fit is to read the two broker values through parameters.get with the existing literals as defaults. Existing runs with no arguments then behave exactly as today. I'm not making the topics or job name configurable here. That keeps the change narrow, and the class comment only needs to say that brokers come from the arguments.

The source broker string is presumably split on commas and paired with the three source topics, so a supplied value with a different count of entries could mismatch. That pairing code still needs a look. A test should confirm that the defaults are used when nothing is passed, and that passed values for sourcebrokers and sinkbroker override them.